The shared game state gives its fields misleading names. The music volume lives in a field called `energy`, the "player chose to continue" flag is called `paused`, and the difficulty or level value is called `speed`. The names should say what each field holds, so that scene code reads correctly and nobody mixes volume up with combat energy.

Right now ContinueScreen sets the music volume from `context.energy`, both when it starts playing and in the volume events 10 and 11. When the player picks Continue it writes `context.paused = true`, and otherwise it writes `false`. GameScreen later reads that flag and clears it. Nothing about it is a pause, and GameScreen also has actor `maxEnergy`, so `energy` as a volume name is easy to confuse with combat stats. Judging from the InjectScreen menu, volume seems to be a value that steps by 20. I'm renaming the fields to `volume`, `continued` and `level`. I'm not adding separate fields beside the old ones, because two names for the same state would drift apart.

This is only a rename. Behaviour must stay the same. Every reader and writer has to move in the same step, including SplashScene, TitleScreen, StoryScreen, HitboxScreen, GameScreen and InjectScreen. The state class itself probably needs its declarations renamed too. A check should confirm three things: volume changes still reach the music players; choosing Continue still sets the secondary actor's layer and flip after the flag is cleared; and starting a new game still sets level to 1.